The battle screen is out of step with the rest of the UI code. Other screens, such as the partner summon screen, the function-menu icon button and the forge menu, have moved to the renamed help/icon button type, and the text-measuring helper has a new name. This screen still refers to the old button type and the old helper, so it no longer matches the shared code and likely won't build. Bring it in line, with no visible change: the countdown still sits right after its label, and the help icon stays centred on its frame.

Right now this screen declares `helpButton` as an `ActionButton`, while the other screens being updated hold the equivalent widgets as `HelpButton`. The countdown label in the header measures its text with `CommonUtils.getTextWidth` to find where `countdownDisplay` starts. The name that now goes with the other helper renames is `measureText`. Both are name-only updates. The field's type should match whatever constructs `helpButton` elsewhere in this class. I still need to check that the construction site and any casts agree, and that `setImage`, `setPosition` and `draw` exist on the new type, because other screens call them.

The help icon is drawn in three separate branches of the draw code, each one a copy of the same block. In each, the frame is positioned from `originX + 550 + getPosX()` (and the matching Y) minus half the `helpFrame` size. The icon is then drawn at the same point with anchor 3. I'm switching the icon's offset to `getX()` and `getY()` in all three branches. I'm leaving the frame's `setPosition` calls on `getPosX()` and `getPosY()`. The comment says the frame is centred on the icon's draw point, so this is only correct if `getX()` and `getY()` give the same widget offset as `getPosX()` and `getPosY()`. I still need to confirm that in `Widget` before relying on it. If they differ, the icon would drift off its frame. In that case the frame calls should move too, or the icon should keep the old accessors. I'm not calling a helper for the three branches. The duplication is already there, and this is a rename-level change, so I'm editing each copy the same way and making sure none is missed.

A test or visual check should pin down two things. In every screen state that reaches these branches, the help icon's centre matches the `helpFrame` centre, including when the widget has a non-zero position. The countdown's left edge also still equals the label's x plus its measured width.